In the boots class, the methods that hand out red, blue and green leather boots all name their local item stack and leather meta after yellow ("gelbeboots", "gelbmeta"). The names come from the yellow boots method and were never renamed. The code still works, but anyone reading or editing these methods is told the wrong colour and could mix up which block does what. Each method's local names should match the colour it actually sets, so the code describes itself correctly. Behaviour, permissions, sounds and messages must stay exactly as they are.

Each of giveredboots, giveblueboots and givegreenboots checks its permission node ("novaboots.red", "novaboots.blue", "novaboots.green"). It then builds a LEATHER_BOOTS ItemStack, casts its meta to LeatherArmorMeta, sets Color.RED, Color.BLUE or Color.GREEN, and writes the meta back. After that it puts the item in the player's boots slot, calls playsound(p), and sends the bootssucces message with the matching bootnames entry substituted for %BOOTCOLOR%. The logic is right. The only problem is that all three name their locals gelbeboots and gelbmeta, which means "yellow", even though none of them makes yellow boots.

The cause is plainly copy-paste from the yellow variant, keeping the variable names. The fix is to rename the locals in each method after the colour that method sets, using the same German pattern as the yellow one: roteboots/rotmeta for red, blaueboots/blaumeta for blue, and grueneboots/gruenmeta for green, with "ue" in place of the umlaut. That stays consistent with the file's existing style. I'm not switching these to English names, since that would make the yellow method the odd one out.

A larger option would be to fold all the colour methods into one helper that takes a Color, a permission and a bootnames key. The near-identical bodies clearly invite that. But it changes the shape of a public static API that other classes probably call by name, such as a GUI click listener, and that call site would need checking. I'm keeping this to a behaviour-free rename and leaving consolidation for later.

Because these are method-local variables, nothing outside these three methods can depend on the names, and no callers, config keys or message keys are affected. I need to rename every use inside each method consistently, covering the declaration, the cast, setColor, setItemMeta and setBoots, so the code still compiles and no method accidentally points at another's variable. The permission checks, the colours, the playsound call and the message lines stay as they are. I should also look through the rest of the file for other colour methods that carry the same copied names and fix them too.

There isn't much for a test to pin down. The useful check is that, for a player with each permission, the method puts leather boots of exactly Color.RED, Color.BLUE or Color.GREEN in the boots slot and sends the bootssucces message with the matching bootnames value. A player without the permission should get no boots from these lines. That check confirms the rename left behaviour unchanged.